The names inside the cards fragment don't match what the code does, and that makes it hard to read and easy to misuse. The method that shows the cards and hides the placeholder is named as if it hid the content. Its doc comment even has to warn "despite its name". Text segments are handled under "title" names. The image-card helper is called a page builder, and it keeps its URL in a field named text. The root-finding helper only looks up the placeholder. I want every name to say what it actually does, with no change in behaviour, so the next reader isn't misled.

In this fragment each text segment is turned into a card by a `TextCardBuilder`, held in a field named `titleBuilder`, through a method `addTitle(String name)`. Image segments (type 1) go through `startBuilder`, which creates a `PageBuilder` whose field `text` actually holds the path or URL. That value is handed to `binder.addItem`. `showContent` calls `hideContent`, which sets `cardContainer` to VISIBLE and `placeholder` to INVISIBLE, and then fades the content in. `onCreateView` calls `new RootFinder().findRootView()`, but that only does `placeholder = rootView.findViewById(R.id.p1)`; it does not find a root view at all.

The problem is that almost every name here describes something other than what the code does. `hideContent` reveals content. Its javadoc has to apologise for this with "Despite its name". "Title" is used for what are plain text segments. "Page" and "start" say nothing about image cards. A URL stored in a field called `text` is exactly the kind of thing that leads someone to pass the wrong string later. None of this is a functional bug today, but each mismatch costs the reader time and invites mistakes.

My approach is a pure rename inside this class. `hideContent` becomes `hidePlaceholder`, and the javadoc loses its apology. `addTitle` becomes `addText` with a parameter named `text`, and `titleBuilder` becomes `textCardBuilder`. `startBuilder` becomes `addImage(String url, ...)`, and `PageBuilder` becomes `ImageCardBuilder` with a `url` field. `RootFinder.findRootView` becomes `PlaceholderFinder.findPlaceholder`. The constructors of `TextCardBuilder` and `ImageCardBuilder` take parameters with the same names as their fields and assign through `this.`, which replaces the `binder1` and `name` workarounds.

One alternative is to leave `hideContent` alone and only fix the comment. That keeps the trap in place, so I'm renaming it. Another is to fold `RootFinder` into `onCreateView` directly. That would be tidier, but it goes beyond renaming. I'll keep the inner class and only give it a name that describes its job. The ordering comment in `onCreateView` still holds, because the placeholder must be assigned before `placeholder.setVisibility` runs. I'll keep the call in the same position. The `segment.type == 1` dispatch in `addItem` stays the same.

Several of these members are public: `titleBuilder`, `startBuilder`, `hideContent` and `addTitle`. I need to search the project for callers and update any that exist. My guess is that nothing outside this class uses them, but that still needs a look. The javadoc on `addText` also mentions the builder field, so it has to follow the rename. I also need to check that the lambda or runnable near the top, which calls `showContent`, still compiles once the helper is renamed.

Behaviour must not change. A test should confirm that after `showContent` the card container is VISIBLE and the placeholder INVISIBLE. It should also check that a type 1 segment produces a `MediaView` registered with the loader under the segment's URL, and that any other segment type produces a text card in `cardContainer`. Beyond that, a clean compile is the main check, since that is where a missed reference would show up.